The Gallery57401 activity works, but its code is hard to read. Temporaries are assigned and then returned straight away. Casts do nothing. Empty catch blocks hold a lone semicolon. A Toast is stored in a variable only to be shown. getPhotoPath compares a variable named fileUri against an empty string and reassigns a value it already holds.

I want the class tidied so it reads plainly and behaves exactly as it does now, in the same way the sibling gallery activities are being tidied. Reviewers should be able to see its logic without tripping over noise.

The class does several simple things. It looks up or inserts a media URI for a file and builds a unique "file://" path by appending a counter. It maps an index to an asset path under "Gallery57401/gallery_3/". It sets the wallpaper with toasts on failure, picks a linear or grid layout manager from layoutMode, and registers a WALLPAPER_CHANGED receiver in onCreate and unregisters it in onDestroy. None of that is wrong. The problem is that much of it is written in roundabout ways that make the intent harder to see than it should be.

The worst spot is getPhotoPath. It initialises fileUri to "" and then tests whether fileUri differs from fileName. That is really a test for whether fileName is empty. Inside the branch it also reassigns fileName to the same array element. I'll rename the variable to photoPath, compare the literal "" with fileName, and drop the reassignment. The result must match the current code in every case. An empty name still yields "". A null name still passes the check, because "".equals(null) is false, and it still produces the concatenated path. I won't quietly change that null handling here, because the goal is a pure cleanup.

The rest is mechanical. Locals that are returned or used only once get inlined: the MediaStore URI, the super.onCreateOptionsMenu result, the receiver in onDestroy, and the checker in isParentReachable, which now calls navHelper directly. In the unique-name loop I concatenate the int counter rather than going through String.valueOf into a separate index variable. That yields the same string. The (Bundle) cast on savedInstanceState goes. So does the (double) cast on columnCount in the column rounding, since the int is promoted to double anyway and the comparison keeps the same meaning. Each Toast becomes makeText(...).show(). The stray semicolons inside the catch blocks go, which leaves those blocks empty. Whether they ought to log something is a separate question that I'm not opening here.

For the layout manager I could keep the local and assign it at the end. However, nothing reads it between the switch and the assignment. Writing this.layoutManager in each case removes a variable without changing what setLayoutManager receives: case 0 and the default still give a LinearLayoutManager, and case 1 gives a GridLayoutManager with columnCount columns. I'm deliberately leaving the register/unregister pairing alone, because the comment in onCreate points out that unregistering a receiver that was never registered throws.

The same style of cleanup is going into the other gallery activities, so this class should end up consistent with them. Those are separate edits, and I don't need to coordinate anything across files beyond matching the style. I still need a quick look at navHelper's declared type to confirm that isReachable can be called on it directly. The old code assigned it to an AndromoActivity.ParentChecker, so that is probably its type.

Since behaviour must not change, tests should pin down the current outputs. getPhotoPath should return "" for an empty entry and the prefixed path for a real name. The unique-name builder should return the bare name when no file exists and prefix plus counter plus extension when earlier names are taken, for example "1" and then "2". The layout manager should be linear for mode 0 and for unknown modes, and a grid for mode 1. The wallpaper-failure paths should still clear wallpaperPending and show the failure toast. If those pass before and after, the cleanup is sound.